The step-up screen's Cancel and Continue buttons, like the button rows on several other screens, call differently named per-screen button helpers. As a result, the same two-button pattern can drift in look and behaviour from screen to screen. All of these screens should render their action buttons through one shared app button. Cancel should keep its gray style, and Continue should keep its enabled and loading handling, so the app stays visually consistent.

In StepUpScreensKt, the row draws Cancel with ComposeHelpers.TextButton, using the Gray variant, a weight-1 ScaleModifierElement and a defaults mask of 240. Continue uses the same helper with a weight modifier, the enabled and loading flags and a mask of 152. Other screens do the same job through ComposeHelpers.TextButton, ComposeHelpers.button or ComposeHelpers.ActionButton. They all pass the same argument shape: text, click handler, modifier, variant, an unused slot, enabled, loading, another unused slot, composer, changed bits and a defaults mask. I want one common entry point, CommonComposablesKt.AppButton, so style changes happen in one place rather than in three helpers.

I am keeping every argument, including the changed bitfields and default masks, and only changing the callee. The bit arithmetic depends on AppButton having the same parameter order as TextButton. The dirty >> 3 & 0x70 shift moves onCancel into slot 1. The shifted & 0x70000 and 0x380000 masks place enabled and loading in slots 5 and 6. I still need to confirm that AppButton's parameters line up with those slots, otherwise the skipping logic would misfire. The comments that mention TextButton's slots should then be reworded to refer to the new callee. The other screens that call the old helpers need the same swap, probably including some I haven't reached yet. A test should check that Cancel renders gray and calls onCancel. It should also check that Continue follows enabled and shows loading.